When the name-edit screen saves a first or last name, the result is observed against the hosting activity. If the user leaves the screen before the request finishes, the callback can still fire on a fragment whose view is gone, which risks crashes or stale UI. Updates should only be delivered while the fragment's view exists.

In EditeNameFragment, both save branches, first name and last name, build a UserInfoModel, call viewModel.register, and observe the returned LiveData with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. So NameUpdateObserver or ContactUpdateObserver can run after onDestroyView, when binding and views are gone. Observers can also pile up if the fragment's view is recreated while the activity stays alive. Using getViewLifecycleOwner() ties each observation to the view: LiveData removes the observer when the view is destroyed and stops delivering while the view is inactive.

Using the fragment itself as the owner looks tempting, but its lifecycle is longer than its view's, so the same trouble remains. The same pattern exists in PersonInfoFragment (the birthday save and the delete-account observer) and in RegistUserInfoFragment's register call, and I'll switch those to getViewLifecycleOwner() as well. These calls run from click handlers while the view exists, so getViewLifecycleOwner() won't throw. A test should press back mid-request and check that the observer doesn't fire and nothing crashes.